Several screens use local variable names that don't say what the variable holds. Examples are `deniedSomeone` for the permission-denied flag, `dpItem` and `i1` for parsed child status items, and `toolbar2` for the only toolbar. I'd like them renamed to clear names so the code reads easily, with no change in behaviour.

In `onRequestPermissionsResult` of `DpViewPagerScreen`, a boolean called `deniedSomeone` goes true if any entry in `grantResults` is `PERMISSION_DENIED`. When it is true, the method shows the "Write Permissions required" toast. Otherwise, for request code 1234, it downloads the current pager item. The name suggests a person was denied, when it really means "at least one permission was denied". I'll rename it to `anyDenied`. The loop, the condition and the toast stay exactly as they are.

The same cleanup covers the parsing loops in `StatusDetailsScreen` and `DpDetailsScreen`. Each builds a `StatusItem` whose `ParentId` matches the current item, and I'll call that variable `child` in both so they read the same. In `DpDetailsScreen`, `toolbar2` becomes `toolbar`, since there is only one. These are purely local renames, so no callers or layouts change. A behavioural test isn't needed beyond checking the project still compiles and the screens behave as before.